Robolectric tests create activities with Robolectric.buildActivity(...).setup().get() and never destroy them. The screens stay alive after each test, so their leftover state and callbacks can leak into later tests. Every screen a test opens should be closed when that test ends.

In this test, the pay helper builds a bare Activity with Robolectric.buildActivity(Activity.class).setup().get(), hands it to Alipay, and waits on the EventBus result. The controller is thrown away, so nothing ever pauses or destroys that activity. The @After method only resets PayTask's test status. The same open-and-forget pattern appears across the other tests, which launch the main, splash and gaming screens. I'd rather not keep controllers in each test. Instead I'll add one shared helper, Screens, in com.calrezo.eabuyer. Its open(cls) and open(cls, intent) calls probably record the controller and return it, and closeAll() tears down everything it recorded.

Here the change is to swap the build call for Screens.open(Activity.class).get() and call Screens.closeAll() in backToUnpaid, before the PayTask reset. The Robolectric import is then no longer needed. Tests that have no @After, such as LaunchLinkTest and StartTest, need one added. ProgramStart should close its screens in its finally block. A check worth pinning down is that closeAll still works when a test fails partway, and that it leaves the registry empty so the next test starts clean.